The video list shows each video's title, but its thumbnail image never loads. The thumbnail goes through an image-loading call with unclear names that does not resolve to a working library API. Each video row should show the image from its thumbnailUrl.

Right now VideoAdapter imports com.b.a.t and loads each thumbnail with t.a(context).a(video.thumbnailUrl).a(viewHolder.thumbnailView). What those names point to is unclear. They don't match the real Picasso API, so the row's ImageView probably never gets a drawable. The fix is to import com.squareup.picasso.Picasso and call Picasso.with(context).load(video.thumbnailUrl).into(viewHolder.thumbnailView). That uses the library's documented entry points. The title binding, the view holder and the return of the recycled view stay as they are. I still need to check that the Picasso dependency in the build is a version that exposes `with` rather than only `get()`. If it only has `get()`, the call or the dependency has to change.

A test should go from MainActivity to VideoActivity by tapping a category. It should then inflate the first video row, check its title text, and poll the main looper until the thumbnail ImageView has a non-null drawable. The polling is needed because Picasso loads asynchronously. The test also needs a real network or a reachable URL in the thumbnail array.